In the binding class for the package-buy screen, every view lookup in `bind` names its resource id twice. The id is assigned to the local `id`, then written out again as the argument to `ViewBindings.findChildViewById`. Nothing makes the two agree, so an edit to one and not the other would search for one view while reporting a different id if it is missing. I want each lookup to search for exactly the id held in `id`, so the searched id and the reported id cannot drift apart. Behaviour for valid layouts must stay the same. The play-list and policy binding classes share this pattern and should be made consistent too.

Today `bind` walks through about twenty views in a labelled `missingId` block. For each one it sets the local `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, R.id.<same constant>)`, and breaks out of the block if the result is null. For example, `id = R.id.btn_code` is followed by a lookup of `R.id.btn_code`, and `id = R.id.txt_code` by a lookup of `R.id.txt_code`. The value in `id` after a break is probably what the code after the block uses to say which view is missing. I still need to confirm that, but it is the only reason to keep assigning `id` before each lookup.

The trouble is not a wrong result today. In every pair I read, the assigned constant and the looked-up constant match. The trouble is that the id appears twice in each step with nothing tying the two together. If someone renames a view or copies a block and updates only one of them, the code searches for one view while `id` names another. A failure would then blame the wrong view, and a lookup might quietly return a different widget than the field name suggests. Passing `id` itself to `findChildViewById` makes it impossible for the two to differ, because there is only one source.

I could instead remove the `id` assignments and keep the literal constants in the calls. That would drop whatever the error path after the block reads from `id`, so the report of which view is missing would be lost or wrong. I could also add a check that the two values agree, but that adds code to guard a duplicate that need not exist. Reading the local variable is the smallest change and keeps the current shape of each step: assign, look up, null check, break.

Edge cases are few, because the values passed are the same as before. The comment above the first lookup says `findChildViewById` searches only the children of `rootView`, so an id on the root itself is not matched. That limit is unchanged and I leave the comment alone. The mixed-case ids such as `R.id.LinearLayout`, `R.id.textView2` and `R.id.text_View_empty_list` keep their spelling in the assignments. The local `LinearLayout`, which shares its name with a type, stays as it is. The casts implied by each declared type, such as `Button`, `ProgressBar`, `RecyclerView`, `SwipeRefreshLayout` and `EditText`, are unchanged.

The same duplicated form appears in other binding classes. `ActivityPlayListBinding` looks up `appBarLayout`, `floatingActionButton` and the rest this way, and `ActivityPolicyBinding` does the same for `appBarLayout`, `toolbar` and `web_view`. I will change them the same way so the binding code reads uniformly. Other binding classes in the project may follow the pattern too and are worth a look.

A test should fix two behaviours. First, inflating the full package-buy layout and calling `bind` still returns a binding whose fields are the expected views, for example `btnCode`, `txtCode` and `recyclerViewActivityPackage`. Second, for a layout that lacks one of these ids, the failure names exactly that missing id. Checking this for a view early in the sequence and one late in it, such as `R.id.LinearLayout` and `R.id.txt_code`, would show that each step reports the id it actually searched for.